The UI classes live under a package segment named `p013ui`, which is unclear and does not match the `ui` package that other classes such as the tab download callback already declare. Tests and helpers import through that odd path. The UI classes should sit under a plain `ui` package, with every reference updated, so the code reads consistently and compiles.

This file, probably a test given the JUnit imports, brings in Act_Main, TabFragment and DownloadList_Dialog2 from `com.drasavik.smartvideodownloader.p013ui` and its `popup` subpackage. Meanwhile the callback class declares `package com.drasavik.smartvideodownloader.ui` yet imports TabFragment and DownloadList_Dialog2 from the `p013ui` path. So two package names exist side by side for what is one UI layer. The cleanest fix is to move the classes into `ui` and `ui.popup` rather than keep a second package or add aliases. Here, that means only changing three imports. No test logic changes.

The move touches every class that sits in or imports from `p013ui`: the dialog and main activity, their package declarations, other tests and helpers, and probably manifest entries and layout references that name activities by full path. Those still need checking. The real check is that the project and tests compile and run unchanged after the rename. A leftover `p013ui` reference would fail the build.